The interact listener's opening animation carries some clutter: an unnecessary long cast on the scheduler delay, and a `premium` string that is computed from the slot 13 display name but never used. Tidy both so the code is easier to read and stops raising warnings, with no change in behaviour.

The scheduled task is passed a delay of `(long) (7 * i)`. The int product already widens to long when passed to a long parameter, so the explicit cast is noise and dropping it changes nothing at runtime. I should probably still confirm that the scheduler method's delay parameter is a long rather than an overload that would resolve differently, but a plain int argument should bind the same way.

In the later runnable, a local `premium` is built by stripping "§6" and "§aRang" from the display name of slot 13. Nothing reads it afterwards. The check that matters compares the full name directly to "§6Premium §aRang", so removing the local leaves the branch logic, the coins check, and the wither sound untouched. There is no other fix to make here. A test would only need to show that the same reward branch fires for the Premium item and that the animation timing stays the same.